Spartan quiver setup breaks when the mod runs in the real game: the calls it makes on item stacks and tags use method names that the environment does not expose. Quivers still need their native "Ammo" inventory set up and checked, with the same behaviour as today.

Right now `initialize` takes the stack's item class name and returns early unless it is `QuiverArrowItem` or `QuiverBoltItem`. It then gets the inventory handler by reflection and gives the stack a fresh `CompoundTag`. Next it reads the "Ammo" tag element and throws `IllegalStateException` if that is missing or its "Size" differs from `handler.getSlots()`. The logic is sound. The problem is linking: `getItem`, `setTag`, `getTagElement` and `getInt` probably do not resolve in the environment we load into, so this path fails before any check runs. The bow companion code has the same problem, and I'm fixing it there too.

I'll call the identifiers the environment exposes: `m_41720_`, `m_41751_`, `m_41737_` and `m_128451_`. Their names are unclear, but each one matches the call it replaces. `handler.getSlots()`, the reflective lookup and the error messages stay as they are. I considered resolving methods reflectively by name, but that would add indirection in this file alone and break the direct-call pattern used elsewhere. Other files probably need the same sweep. A test should load a real quiver, check that `initialize` completes and that the "Ammo" size equals the handler's slot count, and check that non-quiver stacks return without touching their tag.